Callers of the web task manager get a nullable task in their completion callback, so every caller needs null checks even though a finished request always has its task. The callback should always receive the completed task, including when the request failed.

Today `executeInternal` takes `callback: (Task?) -> Unit`. Its completion lambda casts the executor's result with `it as Task?` and passes that to `record.callback`. The record comes from `NetworkLib.getRequestRecord`, which already takes a non-null `(Task) -> Unit`. The nullable signature is therefore loose and mismatched, and the cast hides whatever the executor actually passes back. I will make the parameter `(Task) -> Unit` and invoke `record.callback` with `this`, the completed task. I am relying on `TaskExecutorProxy.execute` handing the task to its completion block as the receiver, and that still needs a look. A plain `it as Task` is the other option, but that is just an unchecked cast.

Failure matters here. `SfConverter.convert` stores the exception on the task and leaves the response null. A failed request must still call back with the task, so callers can read `exception`.

Dropping `Response : Any` elsewhere lets response types be nullable. Callers that used `it?.` should probably be simplified.

A test should check two things. The callback must receive the same instance as `record.task` on both success and parse failure. The tag's records must still be recycled after the callback runs.